The account-upgrade test still drives a separate helper task that takes plain strings and a completion flag. The upgrade form itself uses a different task. The test should exercise the form's actual upgrade path, including trimming the email and clearing both fields once the code is sent, so it covers what users really hit.

Right now the test signs in anonymously and runs AccountUpgradeTask2 with a raw email, a password, the anonymous id and a Ref.BooleanRef. Then it checks the flag, the unchanged user id, the new email and hasUsableAccount. That proves the helper works, but the screen calls AccountUpgradeTask with branch 0. That task reads its MutableState fields, trims the email and calls ApiClient.sendOtpCode. When that returns true it logs and clears the fields. So the test should invoke AccountUpgradeTask(email, password, 0) directly from the test's coroutine scope. It is probably suspend, given the delay loop in another branch.

To supply the states I'll give the test a small private Field class that implements MutableState<Any?> over a plain var. That avoids needing a Compose runtime snapshot. I'll pad the email with spaces so the trim is pinned by the later email assertion. Then I'll assert that both fields end up as empty strings, which is where the old done flag is replaced. I'll keep the existing user-id, email and usable-account checks.